The Kotlin recipe classes, including the nested `KtRecipe` in `FindHamcrestAssertThatUsage`, declare their display name and description in a form that no longer matches how the `Recipe` base class exposes them. They should compile against it again, with the same user-visible name and description text.

Today each recipe overrides `displayName` and `description` as Kotlin properties with custom getters. The base `Recipe` probably declares these as getter methods, `getDisplayName()` and `getDescription()`, rather than abstract Kotlin properties. If so, a property override matches nothing, and every recipe stops compiling. Those getter-method names are what the other recipes in this set are moving to as well. I could bend the base class to offer properties, but I should check first whether I can change it. Either way, overriding the getter functions directly fits the declared API, so I'll convert every recipe, both top-level and nested `KtRecipe` classes, in the same style.

The strings must stay exactly the same, including the multi-line concatenations and escaped backticks. Only the declaration form changes. Other recipe files need the same edit. A test should check that each recipe still reports the expected display name and description.